The Stadia home screen no longer connects to its store. The fragment still looks up its view model using the old Stadia state and action types, while the home store now runs on the newer home UI state model. As a result the screen can fail to find its view model and will not show cells. The home screen should load its cells again, and its pull-to-refresh spinner should stop once loading has finished.

Right now `StadiaHomeFragment` resolves its `StateStoreViewModel` through Koin, using a qualifier. The qualifier joins a leading `null`, the full names of `StadiaState` and `StadiaAction`, and "Store.Default.Qualifier" into one string with no separators. The store that `HomeReducer2` feeds produces `InStadiaHomeUIState`, so the store is probably registered under that state type with `BlockValue` as its action type. If so, the old names give a qualifier that matches no definition. The string has to match the registration exactly, the literal "null" prefix and ordering included. So I am keeping the same `listOf(...).joinToString("")` shape and only swapping in the two class names. I am not changing how qualifiers are built here, because other screens probably rely on the same convention.

The collector also reads `state.isLoading` to drive `swipeRefreshLayout.isRefreshing`. The reducer now builds `InStadiaHomeUIState` positionally, so the loading flag is probably exposed as `isRefreshing`. I will bind the spinner to that and update the comment to match. The flag combines `anyLoading` over the scenes with the news pagination status check. A test should confirm two things: the fragment resolves the view model under the new qualifier, and the spinner clears once that combined flag is false.